The AI image confirm screen doesn't build. Its @BindView fields carry no view ids, so ButterKnife can't bind them. Several imports (DeviceUtils, FileNameEncoder, SpUtils, ApiResponse) point at packages that no longer exist. The screen should compile again and bind its image, price, coin, file-size, DPI, VIP and confirm views, using the same package layout as the other activities.

Right now the activity annotates ivImage, tvCoinPrice, tvCoinCounts, btnConfirm, llPriceExplain, tvFileSize, tvFileDPI and tvVipInfo with a bare @BindView. ButterKnife needs a resource id on each of these, so none of them can be bound and the class won't compile. It also imports DeviceUtils, FileNameEncoder and SpUtils from util and ApiResponse from entity. The sibling activities are being moved to common for DeviceUtils and FileNameEncoder, prefs for SpUtils and app.net.response for ApiResponse. This file should follow that layout so all the screens share one set of helpers rather than keeping a separate copy.

For the ids I'll use the snake_case names that match each field: iv_image, tv_coin_price, tv_coin_counts, btn_confirm, ll_price_explain, tv_file_size, tv_file_d_p_i and tv_vip_info. Five of these ids also appear in the draw screen. I still need to check that all eight exist in this activity's layout, especially the odd tv_file_d_p_i. I also need to check that R resolves here, since some siblings need an explicit R import. The check that matters is that the screen inflates and every bound view is non-null without a binding exception.